On the rebate application page, a user can only apply for one game's activities one at a time. A game whose activities allow batch application should offer a way to start a batch application right from its section. Once activities are selected, it should offer a submit action that opens the application form. Without this, applying for several rebates of the same game is tedious.

The single-game application binding today exposes only the game name, icon, select count, activities recycler and application layout, and maps six views. The layout behind it now gets a batch-submission text and a submit button. The fragment needs typed access to them, something like gameRebate.tvBatchSubmission and gameRebate.btnSubmit, and reaching them with findViewById from the fragment would sidestep the binding the rest of the screen already uses. So the binding implementation must register tv_batch_submission and btn_submit in sViewsWithIds, raise the mapBindings count from 6 to 8, and pass bindings[6] as a TextView and bindings[7] as a Button to the abstract binding's constructor. That constructor grows the two matching fields. The ids must exist in the layout XML with exactly these types, or the casts fail at inflation. The order of constructor arguments has to match the abstract class.

A test should open the rebate list, tap tv_batch_submission on the first row, and check that the game section shows that game. It should then press btnSubmit and assert that the application dialog appears. The adapter change that hides tv_batch_submission for games with no batch-capable activity is worth checking too.